Sign-in and registration take the SSO partner key from different parts of the app configuration: login (email/password and the Facebook token path) uses the general configuration, registration uses the SSO configuration. All SSO requests should use one consistent partner key so they cannot drift apart.

Today `LoginFragment` reads the partner key through `AppConfig.getInstance().getConfiguration().getPartnerKey()` in two places. One is `createSigningToken`, used for the Facebook token. The other is the email/password branch that encodes the password and builds the dated request. `RegistrationFragment`'s `checkUsername`, `checkEmail`, `checkEmailRegistered` and `checkPassword` read it through `getSsoConfig()` instead. Two sources for one value means login and registration could send different keys whenever the sections disagree.

I'll route every one of these call sites through the single SSO accessor, `AppConfig.getInstance().getSso()`. I won't keep `getConfiguration()` or standardise on `getSsoConfig()`, because the registration checks are moving to the same accessor in this sweep. That leaves one place that owns the key. The date formatting and password encoding stay as they are.

I still need to check that `getSso()` is always populated when login runs. If the SSO section is missing, it might return null and fail where the old path did not. A test should pin that the login request, the Facebook signing token and the registration checks all carry the partner key from the SSO section.